Call-history entries keep the raw phone number in a field called "name", and the contact-sync singleton keeps the import-finished message under "last number" accessors. Both names mislead readers and invite misuse. Each should be named for what it actually holds, with no change in behaviour.

In the adapter, `TimedEntry.name` is passed to `findContactByPhone`. When the lookup throws `NotLoggedInException` or `NoSuchContactException`, the same value is shown as the fallback. `CallHistoryTab` also hands it to `callNumber` and `openContactNumber`, so it is plainly a phone number. I am renaming the field to `number` instead of adding comments, because the compiler then finds every use. Likewise, `ContactSync.getLastNumber`/`setLastNumber` actually carry the string built from `contact_import_finished_format`, so they become `getLastSyncNotice`/`setLastSyncNotice`.

The `TimedEntry` class, the code that builds entries, and the `ContactSync` fields themselves still need updating, and I should check for reflective or serialized uses. Behaviour must stay identical. A test should confirm three things: the contact's name is shown when found, the raw number is shown in both exception paths, and a pending import notice appears once and is then cleared.